Fragments built on the shared binding base class cannot cleanly reach what they need. The binding is exposed only as a plain ViewDataBinding, so every page casts it to its own type. The Firebase view model sits behind an extra getter function. The string helper's name does not match what subclasses call. Every page must also return a non-null screen name even when it has none. Subclasses should get their typed binding, the Firebase view model, a string-resource helper and an optional screen name directly.

The base class is generic in T, but mViewDataBinding is declared as ViewDataBinding, so the type parameter gives subclasses nothing. I will type it as T and add a read-only binding accessor that returns it, so pages read binding without a cast. I still need to check that the assignment in onCreateView infers T. The generic DataBindingUtil inflate call should do so, but if it is cast or typed explicitly there, that needs adjusting. firebaseViewModel is private and reached through getFirebaseViewModel(). A public val is simpler, but its JVM getter would have the same signature as that explicit function and clash with it, so the function has to go. Kotlin callers of getFirebaseViewModel() must switch to the property. Java callers keep working through the generated getter.

readString becomes getStringRes, keeping the same fallback to an empty string when context is null. The purchase-failed toast and any subclass callers need the new name. Making getScreenName return String? lets pages without a screen name return null. Existing overrides that return String still compile. Whatever reads getScreenName (analytics or screen logging) must now handle null, and I need to find those call sites. Tests should pin down that getStringRes returns "" for a detached fragment, that a subclass's binding is its concrete type, and that a null screen name does not crash the screen logging.